In BannerBinding, the RouteNavigator it receives is still called an event bus: the field is `eventBus` and the constructor parameter is `bus`. That misleads anyone reading the click-handling code. The names should say it is a navigator, and behaviour should stay exactly the same.

BannerBinding keeps a RouteNavigator in a private field called `eventBus`, set from a constructor parameter called `bus`. When a banner item is clicked, it looks up the item by page index. If the item is non-null, it calls `showPage` with an ActionRequest built from 153, -1 and the item's text. The type is already a navigator, so the bus naming is probably left over from an earlier design and now only confuses readers. I will rename the field and the constructor parameter to `navigator` and use `this.navigator = navigator` for the assignment. Because the field is private, the only other use to update is the `showPage` call in the click handler.

The constructor signature keeps the same type, so callers probably need no change. Java parameter names are not part of the call site. I will still search the project for any other mention of `eventBus` on this class. The click behaviour, the request values and the null check on the item all stay as they are. A test should confirm that clicking an item still sends `showPage` the same request to the injected navigator, and that a null item sends nothing.